When requesting a verification code on the modify screen fails because the server returns a non-200 code, the user only sees the generic "信息异常，请稍后重新尝试！" message. The user should instead see a message that matches the specific error code the server returned.

Today CodeCallBack.parseNetworkResponse parses the body into a JsonCode and sets it to null whenever getCode() is not 200. The onResponse handler then treats null as the only failure case and shows the generic message. The actual server code is lost before it reaches the presenter, so there is no way to tell the user what went wrong. The simplest fix is to stop nulling the bean in the callback and return it as parsed. Then onResponse adds a branch for a non-200 code that calls getCodeError with LoginTipsUtil.getMessage(response.getCode()).

I keep the null branch for the case where Gson yields nothing, such as an empty body. I should update the comment on CodeCallBack so it no longer says non-200 replies become null. Any other onResponse that uses CodeCallBack probably relied on that null check and needs a look, so it treats non-200 replies as failures. A test should check three cases: a 200 reply calls getCodeSuccess, a non-200 reply passes the mapped message to getCodeError, and a null reply still shows the generic text.